CheckUtils and CommonUtils now live in a new com.garlevio.baitoru.utils package, and OAuthInfoPref now lives under com.garlevio.baitoru.data.data.prefs. Several classes, including this email profile row, still import the old locations. Point them at the new packages so the project compiles again and references stay consistent.

The email input view holder for the profile form uses CheckUtils and CommonUtils from com.garlevio.baitoru.common.utils. It also reads OAuthInfoPref from com.garlevio.baitoru.data.prefs. Those classes have been relocated: the two utils go to com.garlevio.baitoru.utils and the pref goes to com.garlevio.baitoru.data.data.prefs. The stale imports no longer resolve. StringConversionUtils and StringUtils stay in common.utils, so those imports are left alone. No logic in the class needs to change, only where it looks the symbols up.

The same stale paths appear across many view holders, validators, the network layer and request classes. Some of these still reference older app.util or app.util2 CommonUtils, and all of them need the same retargeting. I'm not adding shims or aliases at the old packages, because that would keep two homes for the same class. Other classes such as MemberPref and AppInfoPref are probably still under data.prefs, so I should check them individually rather than move everything. A clean full build is the real test, plus the existing profile validation behaviour staying unchanged.